The chef recipe screens push state into their view-model streams through terse, unclear calls (`f(...)` to emit and `z()` to read the current value). These calls hide what is happening and do not match the standard RxJava subject API. The result handler that appends recipe pages should use the ordinary emit and read calls. That makes the paging logic readable and keeps it consistent with the rest of the chef code.

RecipesResultHandler receives a Resource. When data is present, it casts the data to ChefRecipesWrapper, clears `isLoading`, and pushes the title. It then appends the new Recipe items after whatever `loadedItems` already holds, falling back to an empty list before the first page, and emits the combined list along with `totalItems` wrapped in Optional. When data is null, or the Resource is an Error, it only clears `isLoading`. Every one of these goes through `f` or `z`, whose meaning is unclear at the call site. Since these fields are BehaviorSubjects, `onNext` and `value` say plainly what happens.

I keep the behaviour identical. Loading must still end on every response, error and empty data alike, and the offset/append order must stay unchanged. The same rename is needed in the favorites view model, AttributeSlugsMapper and RecommendedAttributesHandler. A test should pin down that a second page is appended after the first, and that an Error leaves `isLoading` false.